The grid and album adapters keep their ImageLoader in fields and constructor parameters named "listener" or "imageListener". The object is not a listener. It loads and displays thumbnails and bitmaps. The names mislead anyone reading the adapters into looking for callbacks that don't exist. Both adapters should name the loader for what it is, and their behaviour should stay exactly as it is.

In ImageGridAdapter the ImageLoader sits in a field called imageListener, and the constructor takes it as a parameter called listener. The adapter uses it in two places. The click handler calls loadBitmap(item) when a callback is set and passes the result to onImageClick. getView calls display(thumbnail, item) to paint each cell. AlbumListAdapter has the same naming: a field and constructor parameter both called listener, used only to call display(holder.thumbnail, item). The grid adapter also holds a real callback of type OnImageActionListener, so "listener" on the loader is actively confusing.

I'll rename the field and parameter to imageLoader in both adapters. That is clearer than a comment and keeps the names consistent across the two classes. The null checks stay as they are, so a null loader still means no thumbnails and a null bitmap on click. The rename is private, and the parameter position and type don't change, so callers should not need any edits. It is still worth searching for reflection or other uses of the old field names. No new test is needed. Existing adapter behaviour should stay the same, including the path where the loader is null.